The time-rank event's game-over dialog positions its title background, score label, time label and "newest" badge with raw integer alignment codes such as 1, 2 and 4. These are hard to read and easy to get wrong. Other time-rank screens are being cleaned up the same way. The placement calls should state their anchor by name, so that readers can tell which edge each element is pinned to. The on-screen layout must not change at all.

In childInitFailedInfo the dialog passes bare numbers as the alignment argument to Utils.placeFromTop and to Actor.setPosition. The title background uses 2, the scores label uses 1, lbTime uses 2, and the newest image uses 4. In libGDX these bits mean center (1), top (2) and bottom (4). The code works, but a reader has to know the bitmask to see that lbTime hangs its top edge just below btnInfo, or that newest sits by its bottom. The neighbouring target box even needed a comment explaining that 8 means left.

I'll swap each literal for its named constant from com.badlogic.gdx.utils.Align and add the import. The mapping is 1 to Align.center, 2 to Align.top and 4 to Align.bottom. Because the values are identical, nothing moves on screen. I'm replacing the literals rather than adding comments beside them, because a comment can drift from the number next to it, while the constant is the value itself. The only risk is a wrong mapping, so I'll check each one against the old number; swapping top and bottom would silently flip an anchor. The other time-rank classes get the same treatment in this pass. A layout check should confirm that each element's final x/y is unchanged, especially lbTime relative to btnInfo and the newest badge.